The language rows call an unclearly named single-letter method on their flag and check images where a clear drawable setter is meant. This makes the code hard to read and keeps it out of step with the rest of the UI. The rows should use the standard, readable image drawable call while behaving the same.

In `show()`, `LanguageButton` sets the flag image through `flagIcon.e(...)` with the drawable for `language.getFlagRegion()`. For the language that matches the saved one, it also sets `checkIcon.e(...)` with "ui-check-icon" and uses the green button background. The `e` name is unclear. It is really just setting the image's drawable, and a reader has to guess that. Replacing each call with `setDrawable` makes the intent plain. It also matches the calls already in this codebase, such as `coinIcon.setDrawable` in the income widgets. The same single-letter calls appear in `LanguageSelectorButton`, `DocksLineBuildingPanel`, `CoinButton`, `CrystalPurchaseButton` and other classes. I am renaming them in those places too, so nothing still depends on the old name.

The behaviour should not change. The unselected branch still clears the check drawable but keeps its cell, and the label still takes `getNameKey()`. A test should check two things after `show()`: that the flag drawable matches the language's flag region, and that only the saved language gets the check icon and the green background.